Every time something in the app gets a FlightsClient or the header BehaviorSubject<Integer> from FlightsPlatformModule, it gets a brand-new object. Separate screens end up talking to separate clients. Each new client also registers one more culture-change listener. Values pushed to the header subject in one place never reach observers that got a different instance. Within the module, each of these should be created once and then shared. That way all consumers see the same client, including its culture settings, and the same header state. Repeated requests should also stop adding listeners.

Today provideFlightsClient builds a new FlightsClient on every call from the current culture settings and a long list of dependencies. It then registers a listener with culturePreferencesRepository whose lambda captures that client, so it can call setCultureSettings and return Unit.INSTANCE. provideHeaderSubject returns BehaviorSubject.createDefault(1) on every call. Neither provider carries a scope, so each injection site gets its own instance. For the subject, that means one component's onNext is invisible to another. For the client, each injection adds another listener that keeps that client alive. The comment above the provider suggests the client is meant to pick up culture changes without rebuilding, which only makes sense if there is one client.

The simplest way to share them is to keep a field on the module for each. The first call builds the object and stores it, and later calls return the stored one. Both methods are synchronized, so concurrent first calls cannot build two instances or register the listener twice. I could instead add a scope annotation such as @Singleton. That would require the component to carry a matching scope, though, and it still needs a look whether it does. Field caching keeps the change inside this class and ties sharing to the module instance. I store the client only after the listener is registered, so any returned client is already wired up. Later calls ignore the arguments they receive. That is acceptable because the client updates its own culture through the listener. Dagger still resolves those arguments, so nothing else changes.

A test should call each provider twice on the same module and assert that the same instance comes back. It should also check that the culture listener is registered only once. Finally, it should check that a value pushed through one reference to the header subject is seen through another.